Many Robolectric test classes each declare the same private StubServer field and the same per-test start and stop methods. Some call useForApp on a separate line and others chain it. This duplication should live in one shared place, so that new served tests stay short and all of them set up the server the same way.

SearchResultsViewTest, like MainScreenTest, HudTest, CartControllerTest and the others, keeps its own StubServer field. A @Before method starts the server on port 0 and calls useForApp, and an @After method stops it. The copies differ only in style: some split start and useForApp across two statements, others chain them. The chained form means useForApp returns the server. Every test gets a fresh server either way.

I'll move the field and both lifecycle methods into an abstract base class in the host package, next to Host and Page. Each test class then extends it. I'm choosing a base class over a JUnit rule because the tests use `server` directly as a field, so a protected field keeps their bodies untouched. JUnit runs a superclass @Before before the subclass's own setup, so the ordering stays the same. I need to drop the now-unused After, Before and StubServer imports and add the import for the new class. Every other class with this same boilerplate needs the same treatment. The existing tests passing unchanged is the check.